On the personal-details step of Box Tops registration, the account-register request keeps running if the user leaves the screen while it is in flight. When it finishes, its callbacks act on a view that is no longer attached, and the view is kept alive until then. Leaving mid-request should cancel the pending result and leave no spinner stuck on screen. Separately, the entered date of birth should always be built as "yyyy-MM-dd" with plain ASCII digits, whatever the device language. Some locales currently produce a string that validation and the server may reject.

Right now the register handler shows `progressBar` and calls `boxTopsManager.accountRegister(...)`. It composes `ioToMainThread()` and subscribes an anonymous `StubObserver`, then throws away the `Subscription` that `subscribe` returns. According to the comment, only `onError` or `onNext` hides the progress bar. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `presenter.dropView(this)`, so nothing stops the request when the view goes away. The anonymous observer holds a reference to the view, which keeps the view alive until the network call returns. The callback then runs against a detached view, and probably tries to show popups from it.

I will store the returned subscription in a field. In `onDetachedFromWindow`, if that field is non-null, I unsubscribe it, null it, and set `progressBar` to `GONE`, because an unsubscribed observer will never reach the code that hides the spinner. Checking attachment inside each callback would also avoid touching a dead view, but the view would still leak until the response arrives. A `CompositeSubscription` is more than needed for a single request. The callbacks do not clear the field, but unsubscribing an already finished subscription is harmless. If register can fire twice, the field holds only the latest subscription. I should check that `freezeInput` or the button state really prevents a second tap.

For the date, `String.format` with `%04d` uses the default locale, and some locales render non-ASCII digits. That would break `isDOBValid` and the value sent to the manager. Passing `Locale.US` fixes this, and I need to confirm `java.util.Locale` is imported. Tests should cover two things. First, detaching while a request is pending means no callback runs and the progress bar is hidden. Second, under a default locale with non-Latin digits, year 1990, month 3, day 7 still gives "1990-03-07".